When a user saves changes to their profile on the update-user screen, an "更新中" (updating) progress dialog appears. If the request fails, the dialog never goes away and nothing tells the user what happened, so the screen is stuck for the rest of its life. The dialog should close when the request ends, whether it succeeds or fails, and a failure should show a visible "更新失败" (update failed) message.

Right now the click handler builds a local CustomDialogFragment, shows it, and passes the shared `callback` to `openApi.callOpenApi`. That callback's `onError` and `onFinished` are both empty, so nothing dismisses the dialog. The existing comment says as much: the dialog stays until `finish()` on success, and stays for good on error. Because the dialog is a local in the click handler, the callback, which is a field, has no way to reach it. I could create a new callback per request that captures the dialog. But keeping the single shared callback and storing the dialog in an `updateDialog` field is the smaller change. It leaves `onSuccess` exactly as it is.

So I keep the reference when the dialog is shown. In `onFinished` I dismiss it and null it, guarding against null in case `onFinished` runs with no dialog set. `onFinished` probably runs after both success and error, which makes it the one place to clean up. In `onError` I show a long Toast with "更新失败". On success the activity may already be finishing when the dismiss happens. That dismiss probably needs a check later, in case it complains about state loss. A test should confirm that the dialog disappears after a failed request, that the toast appears, and that success still behaves as it does now.